Several names in the info screen mislead anyone reading the code. The bottom image layer is called as if it were a chord panel, but it holds the logo. The screen dimensions in the layout routine are called "old" even though they are the current width and height. The diagnostic strings are held in a variable named as if they were help text. This is a rename-only cleanup to match the similar tidying in the status label and chord select form. Behaviour must not change.

In InfoCanvas the field chordPanel holds a LogoLayer. layout() builds it at the bottom of the screen, using the image height to compute y, and then adds it as a layer. The locals oldWidth and oldHeight come straight from getWidth() and getHeight(). They are passed to ScreenLayout.configure when the cached size differs, so nothing about them is old. Further down, the debug block draws resolution, the fretboard canvas size and memory figures from an array called helpText, which is not help text at all. None of this is a bug, but each name suggests something false about the code. I want to fix that while I'm already renaming similar things elsewhere: keyName becomes chordNotes in StatusLabel, and the unclear parameter and index names change in ChordSelectForm and ChordType.

I rename chordPanel to logo, oldWidth/oldHeight to width/height, and helpText to debugLines. The layout comment changes to match. I'm not touching the logic. The LayeredCanvas base class probably has width or height members too, so I should check that new local names cannot shadow anything the layout code relies on. Within layout() only the locals are used, so the result is the same. The IOException early return and addLayer call keep their order.

Tests should show no behavioural difference. For InfoCanvas, nothing should reach these private names by reflection. I should still search for any MidletHarness.field lookup on "chordPanel" before I finish. The StatusLabel rename does break reflective lookups: the StartTest and ChordJobsTest assertions that read "keyName" must switch to "chordNotes" and keep checking the same bracketed note text.